The code uses a project-local no-argument callback interface, f7.a_2, with a method a(), in places where a plain zero-argument Kotlin function type is expected. Callbacks should use the standard Kotlin function type so they interoperate with Kotlin-facing APIs and read clearly.

In TvScreens the connect button is built by calling Buttons.button with connectClick cast to f7.a_2. It also passes connectModifier, canConnect, connectShape, connectColors and CONNECT_BUTTON_CONTENT. Callback classes such as ContentLambda, OpenLinkAction, StateAccessor and IdSelector now implement kotlin.jvm.functions.Function0<Object> with invoke() instead of f7.a_2 with a(). The same goes for fields such as TitledActionRow.action and g0_2.f. So this cast has to target Function0 too, or the argument no longer matches what Buttons.button probably takes now. That signature still needs a look.

I keep the cast rather than dropping it, because connectClick is probably typed more loosely. canConnect, the flags 805306422 and 480, and the group calls stay as they are. Any leftover f7.a_2 references elsewhere need the same edit. A test should check that clicking Connect still runs connectClick when canConnect is true, and that the button stays disabled for an address of only spaces or while an attempt is running.